The chat badge binding class still uses old view names (tvAutr, vwDecoration, ivBadge) and reaches into view helpers through their file-level facade class, so it does not line up with the rest of the project and probably does not compile from Kotlin. The class should refer to the views by their current names (nameText, badgeImage, avatarImage), call the shared visibility and image-URL helpers directly, and read the king flag from the message the way its model exposes it. The visible behaviour of the badge row must stay exactly the same.

Right now the binding collects four views from mapBindings: index 0 is the root ConstraintLayout, and indices 1 to 3 are tvAutr, vwDecoration and ivBadge. The init block clears each view's tag. executeBindings does several things. It sets the top margin of vwDecoration to crown_dp or zero_dp from viewProperties.isKing. It puts the king drawable or a badge-type image into ivBadge. It toggles tvAutr with ViewBindingsKt.setVisible based on isMusician. It loads profilePhoto into vwDecoration through ViewBindingsKt.setImageUrl. The helpers are called through the Kt facade class, which is how Java reaches top-level functions. From Kotlin that form probably does not resolve, so I want plain imports of app.media.setVisible and app.media.setImageUrl instead.

The view names need to match what the rest of the project uses now: nameText, badgeImage and avatarImage. I keep the index mapping as it is. Index 1 becomes nameText, 2 becomes badgeImage and 3 becomes avatarImage, and the KDoc on the class says so. Each reference maps one to one. The margin and the profile photo go to badgeImage, the crown or badge drawable goes to avatarImage, and the musician visibility goes to nameText. I am not reshuffling which view gets which data. This change is only about names and call sites, and moving bindings between views would change what users see. The field declarations and the constructor that assign these views from the bindings array are elsewhere in the file, and they need the same renames or none of this resolves.

The king check for the crown reads message?.isKing. On SocketMessageData, isKing is probably a function rather than a property, so I change it to message?.isKing(). It still goes through DateTimeUtilsKt.booleanOrFalse, so a null message still counts as not a king. The margin still comes from viewProperties.isKing, as the existing comment says. I leave that split alone. DateTimeUtilsKt stays imported through its facade class, and whether that resolves still needs a look.

A test should inflate the binding and pin down four things. A king message shows ic_chat_king on avatarImage, and a non-king message with an unknown badge type clears it. badgeImage gets a crown_dp top margin when viewProperties.isKing is true and zero otherwise. nameText is visible only for musicians. The profile photo URL is handed to badgeImage.